When the order-count or group-buy-count response can't be parsed as JSON, the callback never hears back. Neither onSuccess nor onError fires, so the screen waits forever. A parse failure should reach the caller as an error with a readable message, just like a network failure does.

Right now getOrderNumbers, and the group-buy count call below it, catch JSONException and only print the stack trace. The Javadoc even says so: the caller gets neither onSuccess nor onError. A malformed or unexpected body therefore leaves the UI stuck, for example on a loading state, with no signal. The cause is simply the catch branch that only prints the stack trace. The surrounding response handler already has an onError(code, message) path, so the smallest fix is to call it from each catch. I'll pass an empty code and a short message: "解析订单数量错误" for order numbers and "解析团购数量错误" for group-buy numbers. I'll keep printStackTrace for debugging.

A null callback still throws here, unlike the list calls. I'll leave that alone and update the Javadoc to say that parse failures now reach onError. I still need to check that onError in this handler forwards to callback.onError and isn't already invoked somewhere that could lead to a double call. A test should feed a non-JSON body and assert that onError fires exactly once with that message and that onSuccess doesn't.